Each sub-business using this database manager needs to remember which channels it is subscribed to, in subscription order. Today nothing stores that, so the list from the server is lost between sessions. Callers need to replace the whole list, add or drop one channel without duplicates, and read it back. Callers also need a way to close the database file so that the next access opens it again. The method that wipes the data should be named for what it does and called by that new name. Separately, the string-joining helper in use is going away, and its replacement should be used here.

Right now the manager hands out DAOs from a lazily built session guarded by `sessionLock`. `deleteDatabase` first drops tables through the live session and clears `DISPATCHER`. It then deletes the database file and its "-shm" and "-wal" side files, but only the names that `databaseList()` reports. It builds those names, and the UPDATE statement in the column-update path, with `TextConcat`. There is no per-sub-business record of subscribed channels, and no way to release the open database short of wiping it.

For the channel list I plan to use the per-`mSubBiz` preference store, not a new table. A short ordered list of ids does not justify a schema change, and preferences are already keyed by sub-business. I will store it as one comma-joined string. That gives up ids that contain commas; I am assuming channel ids never do, and that should probably be confirmed. Reading needs care: splitting an empty string gives one empty element, so an empty value has to return an empty array. Writing a null array stores the empty string. Add and remove go through a `LinkedHashSet` built from the current list. That keeps subscription order, makes adding a present id a no-op and removing an absent id harmless. The read-modify-write is not atomic, so concurrent adds can lose an update. I will note that rather than lock around preferences for now.

`close()` is synchronized and also takes `sessionLock`, so it cannot interleave with session creation. It closes the helper's database if a helper exists, then nulls both `openHelper` and `mDaoSession`. The promise that the next DAO access reopens the file depends on `getDaoSession` rebuilding both fields when they are null. I still need to check that path, especially whether it recreates `openHelper` or only the session.

The wipe keeps its behaviour under the name `clearAllData`, because it drops data through the session before removing files. Every caller of `deleteDatabase` has to be renamed, and those are elsewhere in the project. The `TextConcat` calls become `StringUtils2.appendTwoStrings` and `buildFiveStrings`, matching the other files moving to `StringUtils2`. I also need to tidy the import block, since `StringUtils2` is already imported there.

Tests should pin down several behaviours. An unset list reads as empty. A list survives a full replace followed by a read, and keeps its order. Adding an existing id does not duplicate it, and removing an absent id changes nothing. A null replace reads back as empty. After `close()`, fetching a DAO gives a working session. `clearAllData` still removes the main file plus the "-shm" and "-wal" files when they exist, and touches nothing that `databaseList()` does not report.